The experience-orb overlay renderer still calls GlStateManager.enableDepthTest and DisplayHelper.isAttributeOverride, names that no longer match the renaming going on across the rendering code. It needs to use the current names so it compiles and keeps behaving the same with the renamed helpers.

In renderEntity, ExperienceOrbRenderer2 binds its texture, enables blend and the depth test, sets additive (ONE, ONE) blending, sets the lightmap coordinates and white color, and turns on the lightmap through Constants.enableLightmap() when a DisplayHelper check passes. Related classes such as HotbarHud and BookPageGui are moving to GlStateManager.enableDepth, disableBlend, pushAttrib and enableCull. So the older enableDepthTest call here probably no longer matches the current state-manager method. The DisplayHelper condition likewise moves from isAttributeOverride to isRenderingReady.

I am doing a plain rename and not adding a wrapper that keeps the old names. A wrapper would leave two spellings for one GL toggle, which the other files are cleaning up. The lightmap condition, the blend function and the depth-write comment all stay as they are. One thing still needs a look: whether isRenderingReady reports the same state that isAttributeOverride did, since the lightmap gate depends on it. The main check is that the project compiles. If there is a rendering test, it should confirm that the depth test is enabled and the lightmap turns on under the same conditions as before.